When saving a CV as a PDF from the create screen, a failed print still shows the success dialog after the usual wait, so the user thinks the file exists when it does not. A failure should close the progress dialog, show a short "Unable to save cv, please try again" message, and let the user try again. The collapsible banner ad also misbehaves. Its request asks for a misspelled position, it is destroyed in onStop without coming back in onStart, and an ad load can run after the view is gone.

Right now the PDF save catches any exception from the print call, prints the stack trace, and then falls through to delay(2000) and successDialog(). The comment there even says the success dialog appears in both cases. On a device where the print adapter is missing or the target path is bad, the user is told the CV was saved. In the catch I'll reset isPdfGenerate so another attempt is allowed. I'll dismiss the progress dialog if it is showing, wrapped in its own try, show the toast, and return from the launch so the wait and success dialog never run. The comment also needs rewording to match.

For the banner, the collapsible extra is "botton", which the adapter probably ignores. It should be "bottom". onStop destroys adView but leaves it attached and referenced, so coming back shows a dead view. I'll detach it from its parent, null it, and set a flag. Then onStart reloads through loadCollapsibleBannerAd when the flag is set and _binding is still there. The coroutine that later calls loadAD on Main should also check _binding, since the fragment's view may already be torn down by then.

The test should stub WebView printing so it can both succeed and return no adapter, and use a device-like Environment shadow. With printing off, a click on download should leave the toast text as the latest toast and no dialog with tvFilePath. Re-enabling printing and retrying should then reach the success dialog.